The enum in the notion builder package that lists the ready-made binder setups (tour setups, notions shown as product-description bullets, templates offered when adding a solution) is named TitleSource. The name says nothing about what it holds, and it misleads anyone reading the tour topics and template actions. It should be renamed to say that it is a binder template. Behaviour must stay exactly the same.

Today FieldsTourTopic imports TitleSource and, after its fixed links to the policy, convert and move-field topics, calls TitleSource.TOUR_FIELDS.addTo(this). The same type is used elsewhere. AddSolutionAction and the developer "examples" command loop over values() to offer or create binders, TemplateAction and CreateTemplateBinderAction hold one as their template, and ProductDescription builds bullets from the non-hidden values. Each value is a template a binder can be built from, so "TitleSource" is a poor name. I'm renaming the type to BinderTemplate. The constants (TOUR_FIELDS, TOUR_FORM_PARTS, TOUR_VARIETIES, TOUR_REPORT, NOTION) and the addTo, plural and isHidden methods keep their names, so call sites only change the type.

In this file that means the import, the call, and the comment that names the type. Every other user needs the same swap: PartsTopic, VarietiesTopic, ReportTopic, NotionBulletTranslation, ProductDescription, DeveloperCommandField and the action classes. Local variable names such as titleSource can stay. Since nothing behaves differently, the test that matters is that the project compiles. Existing tour and description tests should then pass unchanged, including the order of the values() entries.